The macOS file monitor no longer matches the platform monitor interface it implements. That interface now names its operations by what they do: adding a trigger, waiting for pending changes, counting pending triggers and logging watches. The monitor still uses the old names, so it does not compile against the interface. It has to line up with it again. Separately, the notifier reader that lives outside the class needs to hand each parsed event line to the monitor.

OsxFileMonitor still carries registerTarget, takeEvents, getLockCount and logDebugInfo, each with @Override. The FileMonitor interface now declares addTrigger, waitForPendingChanges, getPendingTriggerCount and logWatches, so those overrides no longer refer to anything. The behaviour is already right. addTrigger still rejects a null target. waitForPendingChanges still returns null when there is no process. The count is still the size of pendingLocks, read under its lock. The log message stays as it is. So I rename the four methods and leave their bodies alone. Adding forwarding methods under the old names would only keep two vocabularies around.

The other need is FsNotifierReader, a separate class in the same package. It parses each line into the flags and the path, then calls monitor.processEvent. That method is private, so I relax it to package-private rather than add a public entry point. Any other callers of the old method names elsewhere in the project probably need the same rename, and I still have to search for them. A test should drive processEvent with normal and unexpected flags. It should also check that getPendingTriggerCount goes up after addTrigger and drops once the trigger is released.